Loading a food item whose measuring system is a plain unit like "ml", with no parentheses, makes the loader throw an uncaught StringIndexOutOfBoundsException, so the product never arrives. Such units should load and stay unchanged, while "weight (gram)"-style values still reduce to the short unit.

Right now, whenever amountMeasuringSystem is non-empty, the loader takes the substring between the first '(' and the first ')'. For "ml" both indexOf calls return -1, so the start is 0 and the end is -1, and substring throws. load does not catch that, so the whole item fails over a unit that is already in the form we want. The existing comment even warns about this. I want the parenthesis handling to run only when it can succeed.

I'll make the condition indexOf(')') > indexOf('('). For plain "ml" both are -1, so the branch is skipped and the value stays. An empty string gives -1 and -1 too, which covers the old empty check. A ')' before any '(' fails the test. A string with only '(' fails, since -1 is not greater. A single ')' with no '(' passes as 0 or more against -1, and then substring runs from 0 up to the ')', which does not throw. I'll rewrite the comment to say that values without parentheses stay. The test should load an item with "ml", assert that amountMeasuringSystem is still "ml", and check that the product loads.